The Kotlin activity-stack helpers in app.extensions are reached from Java under the class name ActivityStack2. That name is unclear and looks like a leftover duplicate, so it is confusing at every Java call site: the homework submit screen, the push-click handler, the data cleaner and the user-data cache. Java callers should use a plain, meaningful name, ActivityStack, for the same helpers. Nothing about their behaviour (containsActivity, finishActivity, finishAll) should change. The goal is only clearer, consistent naming.

The helpers live in a Kotlin file in app.extensions whose @file:JvmName annotation is "ActivityStack2". That annotation sets the Java-visible class name, so every Java caller imports app.extensions.ActivityStack2. In this screen, after a successful submit, it calls containsActivity and then finishActivity for the English detail, topic detail, other-topic detail and topic list activities. That way, pressing back does not reopen them. The "2" suffix says nothing about what the class does.

The smallest fix is to change the JvmName to "ActivityStack" and update the Java imports and call sites. Adding a second facade or a wrapper class would leave two names for the same thing, which is the very confusion I want gone. Changing only the JvmName keeps the Kotlin functions and their signatures untouched, so any Kotlin callers probably need nothing. I still need to confirm no other class in app.extensions already compiles to the name ActivityStack, because that would clash.

Every Java reference has to move together, or the build breaks. That covers this activity, ThirdCommonPushActivity (the Main-before-Login check), AppDataCleaner and both logout paths in UserDataCache, which call finishAll. I should search the project for any remaining ActivityStack2 text, including reflection or ProGuard rules, which probably need a look. A test should pin down that, after submit, the four homework screens are finished when present. It should also check that finishAll still clears the stack before the login route opens.